Cloning a StateBase leaves the clone and the original sharing one topology points-of-interest map. Adding or removing a POI on a clone silently changes the original, and the reverse. Each clone should own an independent copy of the POIs, holding the entries the original had when it was cloned, so that states can be copied and then changed on their own.

Right now clone() calls super.clone() and then copies the scalar fields with setters. The topologyPois field is final and holds a Collections.synchronizedMap, so the shallow clone keeps a reference to the same map. Any put on the clone's map also lands in the original's. Because the field is final, I can't reassign it in clone(), so I'll drop the final modifier. The other option, clearing the map and refilling it, won't work, because that is the shared map itself. The clone comment also needs an update: the impact map stays shared and the POIs are now copied.

I'll build a new synchronized HashMap from the original's entries. The field's comment says the map must be locked while it is iterated, and the HashMap copy constructor iterates its source, so I'll do the copy inside synchronized(topologyPois) on the original. The entry values are still shared references. Only the map structure is independent. A test should clone a state that has one POI, add a second POI to the clone, and assert that the original still has one entry and the clone has two.